The shared pick list route no longer lines up with the rest of navigation. Sibling routes now take the app's own NavigationController, but this one still expects the androidx NavHostController and points at the old locations of the pick list screens. It should accept the same navigator and resolve both screens again.

Right now this route imports androidx.navigation.NavHostController, app.picklist.EditPickListScreen and pick_list.PickListScreen. StorageScreenRoute2 and SearchToolScreenRoute already switch to app.model.storage.NavigationController, and their screens are reached through file-level holders such as SignUpScreenKt. So this file has to point at the same navigator type and at EditPickListScreenKt.EditPickListScreen and PickListScreenKt2.PickListScreen. I can't tell why the second holder carries the "2" suffix. MaterialVariationRow still comes from pick_list.

I'll import NavigationController under the alias NavHostController, as StorageScreenRoute2 does, so the constructor and body keep their current names. Renaming every use, as SearchToolScreenRoute does, would touch more lines for no behaviour change. The downside is that the alias makes the type look like the androidx one to readers.

The siblings also gained a secondary constructor in the graph's argument order, with the index last, and now pass currentComposer plus default masks. Whether this route's constructor and screen calls need the same still needs a look, as does the AppNavGraph call site. A test should build the route with a NavigationController and check that each kind renders the edit or the plain pick list screen.